StatisticsMsg does not compile, and even once it does it cannot travel between manager and server. Its handler dispatch uses a type name the compiler does not accept, and there is no way to write a StatisticsMsg to a stream or rebuild it from one, unlike the sibling manager messages being fixed alongside it. Statistics should be serializable under their own message type and read back with the same session and message id. The class's static string setup must also not fail on an empty input.

Right now accept casts the handler to StatisticsMsg$Handler. That is not a valid source-level name for the nested handler interface, so I'll refer to it as StatisticsMsg.Handler. The small toXorChars helper flips the first character when chars.length < 2. That condition is also true for an empty string, and then chars[0] throws an index error during static initialisation. I'm tightening it to == 1 so that single-character strings behave as before and empty ones pass through unchanged. GroupsMsg calls its own copy of this helper with empty strings, so the same failure is real there.

For the wire format I'm following the pattern used in AccessRulesMsg, AccountsMsg, GroupsMsg and SetWebConfigurationMsg. I'm adding a nested ManagerMsgAssembler that reports type 81 and the StatisticsMsg class, and it stores the single Statistics object through XmlObjectAssembler. On restore it reads that object back and constructs a new StatisticsMsg with the given session and msgId. Putting the assembler inside the message keeps the type number and the layout next to the class they describe, and it avoids a separate codec. XmlObjectAssembler and Session need to resolve in this package, and that still needs a look. I also need to check that 81 does not clash with other message types and that the assembler is registered wherever assemblers are looked up. A test should round-trip a StatisticsMsg through store and restore and check that the statistics, session and id survive. It should also check that the helper leaves an empty string unchanged without throwing.